The Bluetooth reader handler still talks to the fragment manager and the recharge database through wrapper classes and fields with unclear names. It cannot be checked against the real AndroidX and ObjectBox APIs, and the pending-recharge lookups are hard to read or test. Some names also describe their data wrongly: the signon client id is called a terminal key, and the card's operation code and value are called card number and last message. The handler should behave the same, use the standard fragment and ObjectBox calls, and use honest names, so the recharge flow can be exercised in tests.

Today the handler in BluetoothLeHandler opens the terminal fragment through activity.fragmentHost.getFragmentManager() and a transaction class named androidx.fragment.app.a. On it, it calls c(containerId, fragment, "terminal", 2), reads a flag h, sets g and i, and calls e(false). It is unclear what those single letters mean. From the shape, and from the error message about the back stack, they are probably replace, the add-to-back-stack guard, addToBackStack(null) and commit. I will use getSupportFragmentManager().beginTransaction() and those named calls. I keep the non-zero container check and the same IllegalStateException text. The three places that look up the "terminal" fragment by ViewIds.fragment move to getSupportFragmentManager() as well.

The database side works the same way. RechargeStore, EqualsCondition, PropertyCondition, AndCondition and ResultMapper wrap what is really a Box<Recarga> with ObjectBox queries. The calls recargaQuery.a(new ResultMapper(q, 0)) and recargaQuery.b() are unclear, but they are used as "first result" and "all results". I will use RecargaCertaApp.recargaBox with findFirst() and find(). I prefer the typed PropertyQueryCondition<Recarga> and .and() over keeping custom condition classes. The library already gives those, and the new tests can then use the real ObjectBox behaviour instead of a parallel layer.

The property names also need care. What the code calls scanData matches against the recharge's nsuRede, and serialNumber in the card lookup is the numeroLogicoCartao column. The status filter was built as new PropertyCondition(EntityProperties.status, 2, 0). Its arguments are opaque, but the pending-recharge dialog only makes sense for rows whose status is not zero. Elsewhere in this handler, 0 is written on success and 2 on write failure. So I will express it as status.notEqual(0), combined with the card number. That is the main behavioural point to confirm: a card with any non-completed recharge must still raise the pending dialog, and a card whose recharges all reached 0 must show balances.

The renames follow what the data is. AppConfig.terminalKey holds responseFields12.get(0).value from the signon response and is sent ahead of each command, so it becomes AppConfig.clientId. TransitCard's cardNumber and lastMessage were being set to "10"/"04" and "0000000", which are an operation code and a value, so they become operationCode and value. ResponseField becomes TlvEntry, since CommandBuffer.parseFields returns tag/value entries. I also drop the now-unused imports.

Other code has to move with this. TransitCard needs the renamed fields and a constructor that clones clientId and sessionKey. NFC_activity uses the same conditions and response types, and EntityProperties must expose nsuRede, numeroLogicoCartao and status as ObjectBox properties. AppConfig needs the renamed field too. Any other user of RechargeStore or the old condition classes probably needs the same treatment, and that still needs a look across the project.

For tests, I want Robolectric coverage of a few things. Read-card handling with a pending recharge for that card number must show the dialog, while a completed one shows the "Saldo das Carteiras" summary and sets operationCode "10". After a write, both the success path (status 0) and the failure path (status 2) must persist to the row whose nsuRede matches. Signon must store fields 0 and 4 as clientId and sessionKey. Opening the terminal must leave a "terminal" fragment in ViewIds.fragment with one back-stack entry.